The dropdown spinner adapter hands back the wrong kind of object. Its list holds wrapper entries, yet getItem returns the raw wrapper, and replaceItem overwrites the wrapper with a bare proto. Selection listeners expecting the proto break, and the list ends up holding mixed types. Both methods should work with the proto the entries carry.

The adapter keeps an untyped list. Per the comment I'm writing, SpinnerSectionPresenter.onBind fills it with SpinnerEntry wrappers. Right now getItem returns whatever sits at that position, which is the wrapper and not the DropdownItemProto that SpinnerSelectionListener probably casts to. replaceItem calls items.set with a bare proto. That leaves a mix of wrappers and protos in the list, so any later code that assumes wrappers would fail on the cast. I'll have getItem unwrap with getValue, and have replaceItem mutate the existing entry through setValue instead of swapping the element. This keeps the wrapper in place, along with anything else it holds, and keeps the list uniform.

I'll also update the class doc. Another fix would be to store protos directly. That means changing the presenter and whatever else reads the entries, which I still need to check. An index outside the list still throws as before. A test should bind entries, check that getItem returns the proto, then call replaceItem and check that getItem returns the new proto while the entry object stays the same.